Our fragments look up their views through a hand-maintained id holder class, app.res.IdRes, instead of the ids the build generates in app.R. This second copy of the ids can drift from the layouts. It also adds an import to every screen, and it makes some call sites inconsistent: a few spell out the full app.res.IdRes path and others use the short name. RecipientSelectFragment and the other screens should find their views through the generated R.id references. The screens must behave exactly as they do now, with the same views, dialogs and listeners.

Right now RecipientSelectFragment imports app.res.IdRes. In initViews it finds the toolbar, coordinatorLayout, the ld loading view, the gvReci grid, tvRecent and tvEdit through IdRes fields. The custom dialog finds btnDone, tvTitle and tvContent the same way. The file already imports app.R, so R.id is available without any new import. The need is simple: IdRes is a second, hand-kept list of layout ids. The generated R.id ids are the real ones the XML defines. Routing through IdRes adds nothing, and it can break quietly if someone adds or renames an id in a layout and forgets to mirror it.

One option is to leave IdRes in place and only tidy the imports. But RemitLocalFragment, RecipientAccountListFragment, EwalletFragment, AtmTransferStepOneFragment and more are being moved together, so the cleaner route is to point every lookup straight at R.id and drop the IdRes import in each file. The field names stay identical (toolbar, ld, gvReci, tvEdit and so on). So the key check is that each one exists as an id in the matching layout. If IdRes held values that did not match R.id, a lookup would already be finding a different view or returning null. The switch could change behaviour there, so I should compare the values before deleting anything. Lookups by tag, like findViewWithTag("hlv") in EwalletFragment, are not id-based and stay as they are.

After every caller has moved, IdRes itself is a candidate for removal. Whether anything else still references it needs a search across the project first. No new logic needs testing. The compile itself proves every R.id name exists. A smoke run that opens the recipient select screen, taps edit and shows the done dialog should confirm the views are non-null and the listeners are wired as before.